The test host only hands back the started activity, so tests cannot recreate it to check that state survives. It also offers no way to wait for background work, such as filtering, to finish before asserting. Tests need both to cover rotation and asynchronous list updates.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only get(), and drops the ActivityController. A test that wants to recreate the activity, for example to check that an animal's x-ray flip state survives, has nothing to call recreate() on. I'll store the controller in a public static field when start() runs. waitForLoad and the return value then go through controller.get(). A static field is crude, but each test calls start() once, so it holds that test's controller. Changing start()'s return type would break every caller that expects a MainActivity.

Filtering in the cuts list probably runs off the main thread, so one idle() may not be enough. I'll add idleUntil, which takes a BooleanSupplier and loops up to 100 times. Each pass sleeps 50 ms and then calls idle(), and the loop stops once the condition holds. That caps the wait at about five seconds. If the condition never holds, idleUntil returns quietly and the test's next assertion reports the failure. Tests should check that recreate restores the flipper page and the toggle, and that filter checkbox and text changes narrow the visible items.